Three flight problems need fixing, each with a test to keep it fixed. The older flight detail screen, opened for a round trip whose return segment list is empty, should still open and show its return section instead of failing. The city list reply names its region type as text, such as "CITY", so it should parse into a text value rather than break Gson. Finally, the robot service test opens two robot screens and leaves them running. Their timed intro messages keep firing and can spill into later tests, so the test should close both screens when it finishes.

I'll start with the robot service test. It opens FlightRobotServiceActivity twice through the shared build helper, once for the first listed flight and once for the connecting UA888. Going by how it is used, build only returns the activity, so the test has no handle to tear the screen down afterwards. The screen posts its intro messages on a timer, and because nothing destroys it, those posts can land while later tests are running. I'll make both screens directly with Robolectric.buildActivity(...).setup() and keep the ActivityController objects. At the end of the test I'll call destroy() on both, with a comment saying why. Reads on the connecting screen then go through connecting.get(). I'll leave build as it is for every other caller, because changing what it returns would touch the whole suite.

Next, the city list. JPCityResult's data entity declares regionType as an int, with an int setter and getter. The reply carries it as a string like "CITY", and Gson can't coerce that into an int, so it throws. I'll change the field, setRegionType and getRegionType to String. The callers of getRegionType still need a look: anything that compares it to a number or switches on an int will stop compiling, and that will point me to each spot to fix. The test parses a small reply holding an empty hotcityList and regionType "CITY". It then checks that getData().getRegionType() returns "CITY". That fixes the type, and the field's name in the JSON stays regionType.

For the older detail screen, JiPiaoXiangQingActivity, the test builds a FlightEntity by hand. It has one from-segment with depTime and arrTime set and an empty retSegments list. It passes that as the "object" extra, with "object1" set to "1", which probably marks the trip as a round trip. I expect the screen currently reads the first return segment without checking whether the list has one, so it fails in onCreate. The wanted result is that the screen opens and huicheng_layout is shown, not hidden, even though there are no return segments to fill it. I'll guard the segment access in the activity and leave the layout visible for round trips. The test asserts isShown() on huicheng_layout after build, and that only passes if the activity gets through creation.

One edge case is a round trip with a null retSegments list rather than an empty one. The guard should treat null the same as empty, although the test only covers the empty list. I also give the from-segment real time strings, because the screen probably parses them to show durations. If I left them out, the test could fail for a reason that has nothing to do with return segments.

The imports follow from this work. I need JiPiaoXiangQingActivity, JPCityResult, FlightEntity, Gson, ActivityController, ArrayList and Collections. The singleton list goes into a new ArrayList because the screen might change the list it is given.

None of these tests need the stub server apart from the existing robot test. So the two new tests only have to show that the detail screen builds with its return section visible and that regionType keeps its text value. The robot test's own checks on the order total and the "将在旧金山停留" summary stay as they are. Only its teardown changes.